The app has two separate download helpers, one used by the parse dialog and one by the download dialog. They have different callback names and a separate file opener. This duplication is hard to maintain. Both dialogs should run on one shared downloader and open finished files through the common file utilities, while behaving the same for users.

Right now ParseLzFrag downloads through DownloadManager.getInstance().download with a DownloadManager.DownloadListener. That listener has onStart and onFinish callbacks. When a download finishes, the file is opened with FileOpener.open(APP.context, path) and the dialog is dismissed. DownLzFrag does the same job through a different Downloader class whose Listener has onFailed and onComplete. I am moving both dialogs onto FileDownloader from app.util2. Its DownloadCallback has onFailure and onSuccess, and opening a file goes through FileUtils.openFile, which takes a File rather than a path. FileUtils already lives in app.util2, so this is the natural place for shared code. Keeping the app.download.core classes would leave two overlapping APIs.

In ParseLzFrag, onStart has no counterpart, so its empty body becomes onFailure. That means a failed download still does nothing visible, which probably deserves its own follow-up. onFinish becomes onSuccess with the same file-name check and main-thread hop. finishDownload now wraps the path in new File(s). The unchanged callback in the middle must match a method FileDownloader.DownloadCallback declares. Once nothing else uses the old download-core package, it can probably go. A test should confirm that a successful download opens the file and dismisses the dialog.